Several premium dialogs call back into their hosts through a "user picked a plan, start the purchase" callback. Today that callback is declared in several different packages, with a different method name in each. One shared contract is wanted, so any dialog can drive any host and the screens stop drifting apart.

In MineFragment, payCallback implements PaymentCallback from the callback package, and its method is onPurchase(productId, productType, productLevel). The method passes those values straight to PaymentManager.startPurchase with "subs" and a VipStatusCallback. Other screens import an interface of the same name from callback, purchase, payment or billing. Their method names also differ: onPurchase, onPaymentResult, onSubscribe, onPaymentRequested, onPurchaseSelected. All of them take a String and two ints. I'm moving every screen to one interface in a new callbacks package, with one method, onPayment.

This fragment needs only two edits: the import and the override's name. The body and parameter order stay the same, so the purchase call is unchanged. Java and Kotlin hosts all have to change together. Some of the Kotlin ones use String? for the product id, and that still overrides a Java String parameter. Each dialog that invokes the callback has to call onPayment, and the old interfaces should probably be removed. A compile across all modules, plus a check that choosing a plan still opens the subs flow with the same three arguments, covers it.